The recharge details screen in Customer_View_Recharge_Details formats the recharge timestamp using local variables named input2, t33, output5, output4, depTime and depTimeUpdated. These look like leftovers from another screen and say nothing about what they hold, which makes this block hard to read and maintain. Rename them so each name states its purpose. What the screen shows must not change.

Today the block parses the "Time" string from the bundle with a "yyyy-MM-dd HH:mm:ss" pattern into t33. It then builds a date string with "E dd MMMM yyyy" and a time string with "hh:mm aa". If parsing fails, both strings fall back to the raw time. The logic is sound, but the names are cryptic. "depTime" hints at departures, which have nothing to do with recharges, and the numbered suffixes mean nothing. I'm renaming them to inputFormat, stamp, dateFormat, dateString, timeFormat and timeString.

I'm keeping this a pure rename. It's tempting to also tidy the printStackTrace handling or pass an explicit Locale to the SimpleDateFormat instances. Either would change behaviour, so it belongs in a separate change. The null fallback, the patterns and the setText targets (dateView and timeView) all stay exactly as they are. These are method locals, so nothing else refers to them and no other code needs updating. A quick check should confirm that a well-formed timestamp still renders the same date and time text. It should also confirm that an unparseable one still shows the raw string in both views.